In the notification feed fragment, the handler that the ad binder calls when it requests an ad action is named as if an ad item had finished loading. All it does is ask the presenter to open the item. The misleading name makes the ad flow hard to follow. It should be renamed to describe what actually triggers it.

The adapter-building code gives each ad binder a lambda through setAdRequester. That lambda gets a position and an AdClickInfo and passes them, along with the chosen AdPlacement (F2 in the fallback branch), to onAdItemLoaded. That method only calls presenter.openItem(position, adPlacement, clickInfo). Nothing about it concerns an ad finishing loading. It runs when the binder's requester fires, so "loaded" gives a reader the wrong idea about when and why it is called. I'm renaming it to onAdRequested so it matches setAdRequester. That keeps the requester callback and the handler visibly paired, and it keeps the handler separate from the click listener, which calls presenter.attachCallback.

This is a pure rename with no change in behaviour. The parameters, the order they are forwarded in, and the presenter call stay exactly as they are. The method is private, so the lambda in this fragment is the only caller to update, and no other file needs editing. I'm not adding a test for this. Any existing test that checks openItem receives the placement, position and click info from the requester should still pass unchanged.